The board screen's player-image loading is hard to read and maintain. It calls the image library through a class named `u`, with single-letter methods (`s`, `n`, `h`, `b`, `e`) whose meaning is unclear. Player names are formatted through a name utility class that no longer fits where the project keeps its shared helpers. I want this screen to call the image library by its real, documented API and to format names through the app's shared utilities class. Behaviour must stay the same: the same pictures, placeholders, fallbacks and name formatting in the main cards and in the overlay.

Today `loadPlayerImages` and `loadOverlayImages` decide each player picture the same way. If `photoUrl` is empty or null, which `TextUtils.isEmpty` catches before `equals` can run on null, the view gets `ic_blank_profile`. If it equals "aiimage", the view gets `ai_image`. Any other URL goes through `u.s(context).n(url).h(...).b(...).e(view)`, with `ic_blank_profile` passed to both `h` and `b`. `setPlayers` formats names with `NameUtils.formatName`. It passes `true` for the two main name labels and `false` for the overlay and video names.

The problem is readability and how the code links to its libraries. From the argument shapes, the single-letter chain is probably Picasso's builder. `s` takes a context, `n` takes the URL, `h` and `b` take the same drawable, and `e` takes the target view. Only someone who already knows that can maintain it. I am reading the calls as the `with`, `load`, `placeholder`, `error`, `into` sequence, in that order. That keeps the blank profile as both the placeholder and the error image, which is what the two identical drawable arguments already do. The name helper moves to `ChessAppUtils.formatName` with the same two arguments. I assume it keeps the same semantics for the `true` and `false` flag, and I still need to check that method before relying on it.

I am rewriting the calls in place rather than pulling them into a shared helper method, even though the same load line appears four times. A helper would read better, but it would change the shape of the file as well as its names. Keeping the edit to a rename leaves the branch structure, with its empty check, "aiimage" check and Picasso fallback, easy to compare line for line. `Picasso.with(context)` is the older entry point. The Picasso version the build depends on must still provide it, and that needs a look in the build configuration. If the version only has `get()`, this code won't compile.

The edge cases are the ones the branches already cover, and none of them change. A null URL still never reaches `equals`, an empty string still yields the blank profile, and "aiimage" never reaches the network loader. In `setPlayers`, the white-side branch calls `loadOverlayImages(blackPlayer, whitePlayer, context)` and sets `overlaySelfName` to the white name. The other branch reverses both the arguments and the names. I am not touching that mirroring, only the helper it calls. The comment above the image branches gets "Picasso chain" in place of "u chain". The next line still says "h and b" and should probably say placeholder and error so the comment matches the code.

Beyond this file, every other caller of `NameUtils` and of the `u` class probably needs the same treatment. If any are left, the old import will not resolve, so a project-wide search is needed. The image library dependency has to be declared in a way that exposes `com.squareup.picasso.Picasso`. `ChessAppUtils.formatName` must exist with a `(String, boolean)` signature.

A test should pin down the three outcomes for each of the four image views. An empty or null URL shows `ic_blank_profile`, "aiimage" shows `ai_image`, and any other URL hands the load to Picasso with `ic_blank_profile` as both placeholder and error. For names, it should check that the main labels use the `true` formatting and the overlay and video labels use `false`. It should also cover both branches of `isWhite`, so that self and opponent stay swapped exactly as before.